MyFashionActivity, along with its sibling list screens, is written against the wrong dependencies. It imports AppUtils from a module-local package. It types its adapter hook as a custom ListAdapter. It shows the "content not exist" message through an unclear ToastUtils.c call. None of these match what the shared BaseRecyclerAdapterFragment and utility libraries now expose, so the module no longer lines up with the rest of the app. The screen needs to use the shared AppUtils, the standard BaseRecyclerAdapter binder adapter and the readable toast API, and its behaviour must stay as it is.

Today MyFashionActivity pulls AppUtils from app.module.base. Its initAdapter override takes app.recycler.adapter.base.core.ListAdapter. In onNoveltyClick and onItemMoreClick, an item whose org state is 1 triggers ToastUtils.c with content_not_exist and the method returns early. The base fragment's adapter hook is probably typed as com.chad.library's BaseBinderAdapter now, since the sibling screens (MyFashionListActivity, FashionListActivity, ShopProductActivity) are all moving to that signature. That means this override no longer matches, and the AppUtils package has moved to app.attrs.

The fix is to align with what the siblings do. I will import AppUtils from app.attrs and change the initAdapter parameter to BaseBinderAdapter. The body stays the same, because addItemBinder(NoveltyListBean.class, noveltyAdapter) exists on BaseBinderAdapter. I will also replace ToastUtils.c with ToastUtils.showShort. I could add an adapter shim that keeps the ListAdapter name, but every caller is converging on the library type, so a shim would only hide the mismatch. The early-return branches stay as they are: a state-1 item shows the toast and leaves examineState and the other last-click fields untouched.

Other files need the same treatment. The list activity, the child-click listener (which now uses OnItemChildClickListener and adapter.getData()), and the shop presenter all switch together. A test should check that tapping an item with org state 1 shows the short content_not_exist toast and does not update examineState. It should also check that initAdapter registers NoveltyAdapter for NoveltyListBean on the BaseBinderAdapter.